The Brands screen ignores a brand search. When BrandsData.code is nonzero, meaning a search by BrandsData.text was asked for, the screen still shows the user's own brands or waits with nothing. Paging is also broken: pages after the first never show their rows. Scrolling the brands list also moves the wall's remembered position, so returning to the wall lands in the wrong place. Search should show matching brands, every page should show up, and the brands list should leave the wall alone.

Right now, after getControls, the fragment always reads "code" from its arguments and starts Service_UserBrands. If there is no arguments bundle, the catch swallows the exception and the list just waits. BrandsData.code is only printed, so a requested search is never run. I will branch on it: when it is nonzero, start Service_SearchBrands with BrandsData.text and "Brands", and otherwise keep the user-brands request. In the user-brands path I also reset mPrevTotalItemCount to 0 before the request. It is probably static, so a count left over from an earlier visit could keep the scroll listener from asking for the next page.

In bindDataOfUserTags, page 2 builds a new BrandsAdapter around tagsData. Any other page only calls notifyDataSetChanged, which helps only if the new rows are already in the adapter's list. The adapter keeps a copy, arraylist, for filtering, so the rows of a later page are not in it. Notifying shows nothing new, and the filter would lose those rows too. Giving BrandsAdapter an addAll that appends to both brandsData and arraylist, and then notifies, fixes this properly; swapping in a new adapter for each page would lose the scroll position. The adapter's filter also calls Brands.updateCount. Since this adapter may back a list on another screen, it should update the count only when Brands.listView is showing this adapter.

onScroll writes firstVisibleItem into okayWallStaticList.lastPostion. That value belongs to the wall, so I will drop that line. Tests should check that a search lists the matching brands, that a second page's rows appear and survive filtering, and that scrolling brands leaves lastPostion unchanged.